The lifecycle code across the project refers to a local `LifecycleEvent` type instead of the standard AndroidX lifecycle event enum, which is `Lifecycle.Event` from `androidx.lifecycle`. The ordinal lookup table in `LifecycleSwitchMaps`, the observers, the service base class and the annotation-based observer should all use the same event type that AndroidX lifecycle owners emit. Otherwise events from real AndroidX components don't line up with what this code switches on. The switch table has to keep working against the real enum.

Today the static initializer in `LifecycleSwitchMaps` builds `$SwitchMap$unnamed$LifecycleEvent`. It sizes an int array by `LifecycleEvent.values().length` and gives each constant a case number from 1 to 7, in the order ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY, ON_ANY. Any slot not set stays 0. Each assignment is wrapped so that a `NoSuchFieldError` is swallowed and loading goes on. The problem is that everything keys off the local `LifecycleEvent`. The Kotlin observer, `LifecycleServiceBase`, `AppLifeCycleObserver`, `SwitchLambda` and `RangeTracker` are all moving to `Lifecycle.Event`, so a table indexed by the old type's ordinals would no longer match the values those callers pass.

My approach is to import `androidx.lifecycle.Lifecycle` and swap every reference to `Lifecycle.Event`: the array length, each `.ordinal()` lookup, and the javadoc link. I keep the case order and the try/catch per constant exactly as they are. Any switch compiled against this table depends on those numbers, and the per-constant guard still covers a constant that is missing at run time. I leave the field name `$SwitchMap$unnamed$LifecycleEvent` alone, because whatever switch code reads it probably refers to it by that name. Renaming it would mean finding every reader, and that still needs a look.

Elsewhere, callers pass `Lifecycle.Event` to `dispatcher.a`, `onStateChanged` and `visitWithMinimum`. `RangeTracker` also calls `event.targetState()`, so those signatures have to agree with the dispatcher and the observer interfaces. Those interfaces are in files I still need to check. A test should pin down two things. Each `Lifecycle.Event` constant maps to its listed case number. The array length equals `Lifecycle.Event.values().length`.